Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides the real type and makes these overrides read differently from the rest of the coroutine code. They should refer to CoroutineScope directly, with behaviour left unchanged.

SignInWithUserPassUseCaseImpl imports CoroutineScope as ExecutionScope and uses that alias as the type of the caller parameter in executeInBackground. The body only delegates to emailAndPasswordAuthenticator.authenticate(input) and never touches the scope. The alias adds nothing. It only makes the signature look as if it uses some project-specific abstraction when it is the plain coroutine type. The same pattern repeats across many use cases in the wifi, motion and person packages, so I am removing the alias everywhere rather than leaving the code inconsistent.

An import alias is resolved at compile time, so switching to the real name does not change the override's signature or what it does. The remaining risk is a file that still references ExecutionScope after its aliased import is gone. That would fail to compile, so a full build is the real check. No new test is needed. The existing use-case tests should still pass, and they confirm that authenticate's result is returned unchanged.